The public view fields on the settlement settings binding don't match the names the rest of the app uses to reach these views. Fragment code refers to the TTC pump checkbox, the settlement method row, the print item row and the settlement mode label by other names, so callers can't compile against the binding. Align the exposed names so existing callers work unchanged, without changing view wiring or behaviour.

Right now SettlementSettingBinding exposes checkTtc, modeLayout, turnPrintLayout and turnModeText. The constructor fills them from the checkTtc, clMode, clTurnPrint and tvTurnMode parameters. Consumers expect switchCheckTtcPump, settlementMethodSetting, printItemSetting and tvSettlementMode instead. The same mismatch is being fixed across several sibling bindings (SelectCard, SettlementFrg, ConfirmDialog and others). I'm renaming the public fields and keeping the constructor signature and parameter order as they are, so whatever builds the binding through that constructor doesn't need to change. turnOverOilSettingLayout, turnOverStyleLayout and oldSettlementLayout stay as they are, and so do the non-final fragment variable and the abstract setFragment. Adding getters or aliases would leave two names for one view. Renaming the fields directly is cleaner and matches what was done elsewhere.

SettlementSettingBindingImpl also uses the old names. It clears tags on modeLayout and turnPrintLayout and attaches fragmentClickListener to them inside the dirty-flag block, so those references have to move to settlementMethodSetting and printItemSetting. I'll search the project for any remaining uses of the four old names and update them. A test should build the binding and check that each renamed field holds the view passed in its constructor slot, and that clicking the settlement method and print item rows still reaches the fragment's click listener.